The home composables don't build. A few call sites point at things that don't resolve: the clickable card's click handler, the poster card's content, the shimmer placeholder's surface content, and the action button's height. The first three name lambda variants that their classes don't provide. The height refers to a sizes holder that isn't there. The home screen's poster cards, shimmer placeholders and action buttons should compile and behave as intended: a tap calls the given click handler, a poster card shows its image, title and optional subtitle, and a shimmer fills its surface with the animated brush.

Right now HomeComposables builds several composable slots from shared multi-purpose lambda classes chosen by a kind number. The clickable card caches `new HotContent(9, onClick)` in its remembered click slot and hands it to `t1_2.f` as a `p9.a_2`. `posterCard` passes `new PagerItems(imageUrl, actualSubtitle, title, 4)` as the card body. `shimmerPlaceholder` passes `new ContentLambda(15, brush)` as the surface content. The action button sizes itself with `ComponentSizes.buttonHeight`.

None of these resolve against the tree. HotContent is a `p9.Function3`, so it can't serve as a `p9.a_2` anyway, and it has no kind 9. PagerItems has no kind 4, and ContentLambda has no kind 15. The button height lives on `app.theme.Dimens`, not on a ComponentSizes class. The file also reads `SpacingSizes.cornerSmall` and `cornerMedium` and `PaddingSizes.gap`, which those holders don't declare yet, so those have to be added alongside. I'll take their values from corners and paddings already used elsewhere, since nothing records the intended numbers.

For the click slot, the wrapper's only job is to invoke `onClick`, so I'll store `onClick` itself in the slot. It has to be a `p9.a_2`, which I should confirm at the parameter. The `isClickable` check and the `composerImpl.G()`/`b0` caching stay as they are. For the poster card and the shimmer, I could add the missing kinds to PagerItems and ContentLambda. But those switches already serve unrelated screens, and widening them couples home code to them further. I'd rather write two small dedicated classes in the home package:

- `PosterCardContent`, a three-argument column-content lambda. It draws the poster at full width and 110 high through `posterImage` with `CoverQuality.List`, then the title and subtitle via `HomeLabels.ScrimTexts`.
- `ShimmerFillLambda`, a two-argument content lambda that calls `HomeLabels.ShimmerFill(brush)`.

The button just switches to `Dimens.buttonHeight`. The imports of HotContent, PagerItems, ContentLambda and ComponentSizes go away, and Dimens comes in.

Edge cases sit mostly in the new lambdas. Each must honour the composer's skip path: `changed & 17 == 16` for the column-scope lambda and `changed & 3 == 2` for the plain one. In both cases they call `L()` when `x()` says skipping is allowed. A null title should render as an empty string rather than crash, and a null subtitle is passed through for ScrimTexts to omit. The keys given to `c1.b_2.c` (-1219317233 and -162380121) stay unchanged, so slot identity is preserved.

Other files need matching fixes. The restart lambdas for posterCard and posterImage, and the LibraryLambda restarts, must call the current HomeComposables signatures. HotContent's use of the old content-type enum and a shimmer helper also needs checking against what HomeComposables actually exports.

A test should pin down the following:
- The module compiles.
- Tapping the clickable card invokes `onClick` exactly once.
- A poster card shows the image box plus the title, and the subtitle only when present, with no crash on a null title.
- The shimmer placeholder draws its fill with the supplied brush.
- The action button's height equals `Dimens.buttonHeight`.
- Recomposing with unchanged inputs skips the new lambdas.